Several methods assign a value to a local variable only to return it on the next line, for example the version-code computation and getHelpFileName in BaseActivity. This adds noise and trips static-analysis warnings. Simplify these spots to return the expression directly, with behaviour unchanged.

In BaseActivity the version code is built from four parsed components into a long named versionCode and then returned. getHelpFileName fetches R.string.help_file_name into fileName across two lines and returns it. Neither variable carries meaning beyond the expression itself. I plan to return the expression directly. The arithmetic stays on long operands, because component1 through component4 are declared long. So the result type and any overflow behaviour stay as they are. The resource lookup is also unchanged. I am not touching the Integer.parseInt calls or the splitting into parts. Parse failures behave exactly as before.

The same pattern appears elsewhere. EditBookmarkOkListener, for one, passes the description text to updateBookmarkDescription through a temporary instead of straight. Empty text is still forwarded unchanged, and I should keep that noted. This is a pure refactor. Any existing test covering a known version string and the help file name should still pass without edits.